APSMediaPlayer compares the platform version against bare numbers such as 8 and 21, and passes a raw 4 as a screen orientation. This makes the checks hard to read and easy to get wrong. They should say plainly which Android release or orientation they mean, with behaviour unchanged.

Two places use magic numbers. After videoDialog.show(), the code checks whether Build.VERSION.SDK_INT is greater than 8. If it is, it requests ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. If not, it calls setRequestedOrientation(4). In the browser-intent path, SDK_INT below 21 adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and otherwise adds FLAG_ACTIVITY_NEW_DOCUMENT. The nearby comment already names API 21 in words, but the code still uses the raw literal. I'll swap each literal for the framework constant with the same value: Build.VERSION_CODES.FROYO is 8, LOLLIPOP is 21, and ActivityInfo.SCREEN_ORIENTATION_SENSOR is 4. I'll keep the existing operators, strict greater-than for FROYO and strict less-than for LOLLIPOP, so the boundaries stay exactly where they are.

Using the named constants rather than something like a version helper keeps the change mechanical, and it matches how the FULL_SENSOR branch already names its value. These constants resolve at compile time to the same integers, so nothing changes at runtime. Other bare API-level literals elsewhere in the file probably deserve the same treatment, and I should check for them. A test only needs to confirm the same orientation and intent flags on either side of each boundary.